The wallet screen no longer builds against the rest of the app. The wallet network layer it depended on has been replaced, the presenter's lifecycle members and the report-view callbacks have been renamed, the SMS result listener expects more callbacks, and the view bindings carry no layout ids. The screen must compile again and keep working the same way. Balance and mini-statement requests go over the network, or by SMS when offline. Both tabs still get their custom views, and the refresh still fetches the current balance and pending transactions.

Right now WalletFragmentV2 imports a set of wallet handlers and a WalletRepository, plus CommonHelpers, and none of these match what the presenter now exposes. AccountInfoPresenter's repository is a ClientHolder. It has a dispatcher instead of apiService and getAuthToken instead of getAuthorization. The callback classes that go into ApiCallback are now EventListener, StateListener, MessageListener and StatusListener from the relay package. The fragment also calls methods with unclear short names: tabLayout.h(0).b(...), params.p(key, params.r(value)), and .f0(...) on the calls. Other presenters that moved to the same layer use addProperty and enqueue, so I'll do the same here.

The mapping follows from what each old handler did. The balance enquiry gets EventListener, the mini statement gets StateListener, the current balance gets MessageListener, and pending transactions get StatusListener. Each is built from the same holder whose token went into the request. I'll leave the request contents alone. The balance enquiry carries the MSISDN and the entered value as the PIN, through an addProperties helper that now lives on AppUtils. The mini statement sends "MNST " plus the value as MessageBody. The current-balance request uses "MSISDN" and the pending request uses "Msisdn". That mismatch looks like a typo, but the comment says to keep each as written, so I won't unify them. For the same reason the SMS path keeps "BALN "/"MNST ", the "APP " prefix and the "12345" number, with concatTwoStrings moving to AppUtils.

The lifecycle part needs care. onPause currently sets presenter.isActive to false and onResume calls presenter.onResume(). The presenter now has isDetached and detach(). In PinPasswordCallback, a presenter with isDetached set gets results delivered at once; otherwise they are queued on its disposables. So in this code isDetached works more like "ready to deliver" than its name suggests. I'll clear it in onPause and call detach() in onResume, which keeps the old pairing: results queue while paused and presumably flush on resume. Before relying on that, I still need to check detach() in BasePresenter.

The view interface changed as well. The ReportView methods are now showReportRecord, showWalletDetail and showUploadResult, replacing showBalance, updateBalance and onUploadResult. The bodies stay as they are; only the overrides need to match. SmsSender.SmsResultListener now has onSmsResult in place of onError, plus onSmsSent, onPermissionDenied and onSimPromptCancelled. Only the failure path did anything before, so the three new callbacks stay empty. The error goes to showError, since showErrorMessage has been renamed too. The @BindView annotations get R.id.walletTabTabLayout and R.id.walletTabViewPager so the binder knows which views to inject. Those ids still need checking against the layout.

For the tabs, getTabAt(...).setCustomView(...) replaces the unclear calls, and I'll keep the NullPointerException catch. A missing tab is still only logged, and if index 0 fails, index 1 is not set. I won't rework that here.

A test should check the JSON each path builds and which dispatcher method it calls: the MSISDN/PIN pair for balance, "MNST " plus the value for the mini statement, and the differing "Msisdn"/"MSISDN" keys on refresh. It should also check that the right listener type is attached and that the token comes from getAuthToken. On the lifecycle side, onPause should leave isDetached false and onResume should call detach(). For the offline path, the SMS body should have the right prefix for each transaction type, and a send failure should hide progress and show the "Request could not be sent" message.